The QR attendance station screen, which opens from the portal tools sheet, and the scrollable tab row's indicator specs refer to shared composable slots and toolkit helpers by names this holder class does not provide. These are a labelled code field, a camera permission button, a test tone button, a scanner button, a manual code label, a submit button, remembered composable lambdas and a tween with a defaults mask. Without them those screens cannot be wired up. They should resolve against the existing slot definitions.

Today AnimationSpecs holds seven ComposableBlock slots, fadeInSpec through rotateSpec, which the static initializer builds. It also offers wrapId. The QR attendance station reads seven slots under its own names, such as codeFieldLabel, permissionButtonContent and submitButtonContent. Rather than build new blocks or rename the existing ones, which other callers probably still use, I alias each new name to the existing field, in the order the screen uses them. They are declared after the static block, so they pick up the already-initialized instances rather than null.

Two helpers go in as well. composableLambda simply delegates to g70.remember with the same key, block and composer. tween mirrors the toolkit's defaults-mask calling form. When bit 2 of defaults is set, the delay is left out and becomes 0; otherwise delayMillis is passed through. Duration and easing are passed as given. A test should check that each alias is the same instance as its source field. It should also check that tween with defaults 2 yields a zero delay and with defaults 0 keeps the given delay. Whether other bits of the mask need handling probably deserves a look at the tab row's call sites.